Two helpers in the DAO base class have meaningless numeric-suffix names, `query2` and `getString2`. The names do not say what the methods do, and the suffix suggests a second variant that does not exist. Subclass DAOs call these helpers, so they should have descriptive names that make call sites read clearly.

Right now `query2(columns, whereClause, whereArgs)` just forwards to `findCursor` with null for the remaining four arguments. In practice it is "query these columns with this where clause." The static `getString2(cursor, columnName)` reads a string through `getColumnIndex`. Neither behaviour needs to change. I am renaming them to `queryColumns` and `getString` because those names describe what they do, which is better than adding wrappers and leaving the old names around. Before I give up the suffix on `getString`, I need to check that BaseDao and its subclasses have no other `getString` with the same signature that would clash with it or be hidden by it.

Every caller has to move to the new names. I know of `FriendsDBUtil`, `GroupMessageDBUtil` and `TopicMessageDBUtil` calling `query2`. Callers of `getString2` probably live in other DAOs and still need a search. A test should confirm that `queryColumns` returns the same cursor rows `query2` did, including a null cursor, and that `getString` returns the named column's value.